The fields on LabelSpec carry misleading names. The printer's tape width is stored under "type", the tape kind under "width", and the tape-kind list under "columns". Anyone reading or building a LabelSpec gets these mixed up easily. The builder and accessors should use names that say what each value actually holds.

Right now PrinterStatusMonitor fills the builder with withColumns(tapeKinds), withWidth(tapeKind) and withType(tapeWidth). So "width" actually holds the tape kind and "type" holds the tape width. getTypeName then looks up SizeTable.lookupTable by that tape-width value and returns an Integer, which is probably a size in millimetres, not a name. The mismatch comes purely from naming, so I rename everything to match the data. I considered leaving the fields alone and only swapping the call sites, but that keeps the confusing names in place. The new names are tapeKinds, tapeKind and tapeWidth, with getTapeWidth, setTapeWidth and getTapeWidthMm.

This is a pure rename, so behaviour and the builder defaults (deviceError -16, zeros, empty list) stay the same. Every caller has to follow, and that includes this test. It calls withType(1), which becomes withTapeWidth(1) so that the value still goes into the same field. Other users of getType or getTypeName still need a look. Existing tests should keep passing unchanged apart from the new names.